A Windchill range condition puts the raw min and max search values into the where string. A value containing an ampersand, angle bracket or apostrophe corrupts the expression, and a quote can end the literal early. Range bounds need to be escaped the same way the other condition values are, so that every value stays inside its quotes.

WindDoubleStrategy builds a range condition. It writes the target item, an escaped "<=", the symbol, then searchValue.getMinValue() and the symbol again. After that comes an escaped "&", then ">=" with getMaxValue() in the same way. The operators are already written as entity references, but the values go in verbatim. A bound such as "R&D" or "O'NEIL" therefore adds a bare "&" or a quote that ends the literal. The single-value strategies, EpicSytemStrategy and WindSingleStrategy, are getting the same fix through a shared escapeValue in WCWhereStrategy. It turns &, < and > into entity references and doubles the apostrophe as "&apos;&apos;".

I use that helper for both bounds instead of escaping inline here, so every strategy encodes values one way. The helper calls String.valueOf, so a null bound still appears as "null", as it does now. That behaviour probably needs a look later. The new StringUtilTest case covers the single-value strategies. A similar assertion for a range with an ampersand or quote in the bounds would lock this path down.